The screen-metrics holder nested in SlidingPaneLayout (the class iF) keeps the display size, scale factors and image folder paths in static fields whose names are unreadable symbols like Ć, ć, Ȋ and 岱. Every caller, from the bitmap loader in GraphicsRenderer to the views, dialogs, screens and tests, has to guess which one is width, which is height and which is a scale. These fields should have descriptive names so the rendering and layout code reads plainly and is safe to edit. Behaviour must not change.

In GraphicsRenderer the asset loader decodes bounds and then pixels from SlidingPaneLayout.iF.ˮ͍, which is initialised to "images". When a decode yields null and it is not already in fallback, it retries from 岱, which is "images/default". The scaling helper uses Ć and ć as the target size when useDefaultSize is set. Otherwise it multiplies the bitmap's width and height by Ȋ. The iF constructor shows what each field holds: Ć is the longer display side, ć the shorter one, Ą is width over 1280, ą and ȃ are height over the two reference heights ˮ͈ and 櫯, and Ȋ is assigned ȃ. Nothing here is wrong at runtime. The only problem is that nobody can read it.

I'm renaming the fields to match what the constructor assigns. The new names are screenWidth, screenHeight, displayMetrics, scaleX, scaleY, sizeScale, bitmapScale, imageFolder, defaultImageFolder, designHeight and sizeDesignHeight. I keep the static layout and the iF class name, and bitmapScale stays a separate field instead of being folded into sizeScale. That keeps the rename purely mechanical. Any merge or restructuring can happen later as a change of its own. The constructor's doc comment, which mentions ˮ͈ and 櫯, gets updated to the new names.

Since these are public statics, every reference has to move together. That means BackgroundView, GameContext, AdOverlayDialog, LevelSelectScreen, LevelPhysicsTest, and probably MainActivity, which sets the reference heights. I still need to search the rest of the project for leftover old names. Nothing needs a new test, but the existing LevelPhysicsTest should still pass. It temporarily sets screenWidth and screenHeight to 400×240 for stage 61 and restores them, and that should show the rename kept behaviour intact.